The flip state inside CropState cannot be used yet. Its copy method, its flip accessors, its reference accessor and its scale accessor all throw instead of returning values, and there is no way to build one directly. Callers need a working flip state that reports its reference, both flip flags and the reference's height-to-width ratio.

Right now every accessor on FlipState (isFlipX, isFlipY, getReference, getScale) and copy(reference, flipX, flipY) just does `throw null`. The class has no constructor, so nothing sets its fields. copy$default is already documented to pick arguments by mask bits and then fall back to copy. So it dies on the same throw, and making copy build a new instance fixes that path too. I'm adding a plain constructor over the three fields. copy delegates to it, and the flag and reference getters return the fields.

getScale needs the most care. ImageReference only gives int getWidth and getHeight, and I treat -1 as unknown. If both are -1 I return 1. If only one is -1 I return 0. Otherwise I return height divided by width as a float. That keeps a missing size from turning into a negative or odd ratio. A zero width is still not guarded. Tests should pin down each of the three scale cases. They should also check that copy and copy$default with different masks keep or replace the right fields.